On the class teacher's leave manager screen, choosing a class can crash the app. The student list for a class is requested from the server, but the screen tries to read the names straight away. If that class has never been loaded, nothing is there yet and the read fails. If it was loaded before, the picker shows old names. The student picker should fill in only once the reply for the chosen class arrives. The screen should also follow the renamed loading, API and options-menu members used across the other activities.

Right now `loadStudents` shows the loading dialog, then calls `ctImplement.getStudentsByClass(handler, className, studentsByClass)`, then calls `updateStudentNames(className)` at once. That request reports back through `handler`, so it has not filled `studentsByClass` by the time `updateStudentNames` runs. For a class with no entry yet, `studentsByClass.get(className)` returns null and `students.size()` throws. For a class that already has an entry, the picker is filled from the previous load, not the one just started.

I could put a null check in `updateStudentNames`. That would stop the crash, but the picker would stay empty or stale, and nothing would fill it when the data arrives. The cleaner fix is to read the names only when the reply comes in. `loadStudents` will just show the loading state and fire the request. `LeaveManagerHandler` will call `updateStudentNames` when it handles the student reply, so I'm dropping `private` from `updateStudentNames` to make it package-visible. I still need to check the handler: it must know which class the reply is for, and it must dismiss the loading dialog on both success and failure.

The same pass picks up the base-activity renames the other screens are moving to. `showLoadingDialog` becomes `showLoading`, `ctImplement` becomes `classTeacherApi` (with `getStudentsByClass` becoming `getClassMembers`), and the overrides become `onPrepareOptionsMenu` and `onOptionsItemSelected`. `BaseActivity` and the API class have to provide these names. A test should pick a class with no cached entry and check three things: no exception, the picker fills once the handler delivers the reply, and the loading dialog shows and then goes away.